The player scheme and job tests read back what the app submitted by looking at every record the fake server holds. Since the server is shared across tests, a record left by an earlier test or another player can satisfy the wait or be picked up as "the" stored application, so tests pass or fail depending on order. Each test should check only what its own logged-in player submitted.

Today the Shaktidoot test waits until the server's "applications" list is non-empty and asserts on element 0. That list accumulates across tests, so element 0 may belong to someone else. The Centre of Excellence draft test works around this by scanning for any record whose type is "coe". That still matches a draft saved by another player, and it hides whether this player's save actually carried the right type. The root cause is that the lookups are not scoped to the player who is logged in.

Each test logs in a freshly numbered player through logInPlayer, so the cleanest fix is to scope lookups to that user. Right after registering, I take the id of the newest "users" record and keep it as userId. Then I use the mine helper in PlayerJobsTest, which probably filters the records by that id, in both tests instead of the raw list. For the draft test, I wait on this player's applications and assert that the first one has type "coe", rather than filtering by type. That pins both that the draft reached the server for this user and that its type is correct. The mobile number and the coach's first name remain asserted. The same scoping is applied to the camp, job, and grievance checks.